The loading-more root part uses untyped callbacks. Its "should this bind" check and its child list both take a plain Object and return a raw list, even though the class declares that it handles the loading-more sentinel feed unit. Part trees cannot be walked generically and type-checked this way, and mistakes in what a part receives only show up at runtime. The loading-more parts should follow a typed contract: each part says whether it is needed for a given sentinel unit, and a group returns its typed children in row order.

Today LoadingMoreRootPartDefinition declares itself a GroupPartDefinition over the sentinel unit, yet it overrides shouldBind(Object) and getParts(Object), the latter returning a raw ImmutableList. The generic parameter is decorative. It already stores a properly typed partDefinitions list holding only LoadingMorePartDefinition, so the information exists, but the override signatures throw it away. The sibling LoadingMorePartDefinition has the same problem with getBinder(Object) and shouldBind(Object). A pre-order walker that enters groups, skips parts that are not needed, and visits single parts with their props needs these methods typed on T, or every caller ends up casting.

I'm moving both loading-more parts to the typed contract. On PartDefinition<T> that is isNeeded(T). GroupPartDefinition<T> gets getChildren(T), returning ImmutableList<PartDefinition<T>>. SinglePartDefinition<T, V> gets getBinder(T), returning Binder<V>. I could keep Object parameters and cast inside, but that leaves the walker unable to pass props without unchecked casts. Since the root already holds a correctly typed list, returning it directly from getChildren costs nothing. Both parts still report that they are always needed. I'm also updating the stale comment that mentions getParts. The sentinel unit type is now referred to as LoadingMoreSentinel$LoadingMoreSentinelFeedUnit, a top-level class whose naming is unclear. The import, both generic arguments and the class literal in LoadingMoreRootPartsDeclaration all have to agree, or the registration and the lookup will key on different classes. Other part definitions elsewhere probably still use the old method names and need a look.

A walker test should fix the exact event order for a nested tree. Groups are entered before their children and exited after them. Single parts are visited with the original props. A part that is not needed is reported as skipped rather than visited, and its position in the sequence is preserved.